The multi-view adapter does not compile. In the bind code, the three price text watchers and the coupon holder are accessed through member names that the compiler rejects. A child-view lookup in the account fragment binding also fails type inference. The file should build again with the same behaviour: each watcher still knows its row and price kind, and coupon clicks still go to the same handler.

When a price row is bound, `onBindViewHolder` takes the holder's `customerWatcher`, `resellerWatcher` and `whatsappWatcher`, sets each one's `position`, and tags it "customer", "reseller" or "whatsapp" through a `target` property. The coupon branch reads `couponHolder.adapter` to get the object that handles applying a coupon. These member names probably no longer match the watcher and coupon holder types. I believe the watcher now exposes the price kind as `priceType` and the holder exposes `viewModel`, but I still need to confirm both against the declarations before I rely on them. I am keeping the tag strings and the position assignment exactly as they are, so a recycled holder still reports the right row and the right price kind.

In the manual `AccountFragmentBinding` bind, the existence check on `R.id.view` calls `ViewBindings.findChildViewById` without a type argument. The result is only compared to null, so Kotlin has nothing to infer the generic type from. I will pass `<View>` explicitly, the same way the neighbouring lookups do. This changes no behaviour. If a quick test is practical, it should check that typing into each price field updates the matching price kind for that position.